The composable layout code, including the Surface and SurfaceVariant helpers and their siblings for theme, buttons and sticker pack screens, refers to Kotlin's unit type through an opaque alias, i7.u_2, and returns its singleton as u_2.a. Every content lambda type, callback parameter and composable return value therefore carries a name that says nothing about what it is. That makes signatures hard to read and ties them to an unclear local type. The content and callback types should name the standard Kotlin unit type, so the code reads plainly and matches what Kotlin callers expect.

Right now SurfaceLayout imports i7.u_2 and uses it as the result type of the content parameter of both Surface and SurfaceVariant, p_2<? super b0.i_2, ? super Integer, u_2>. The inner content lambda ends with return u_2.a. So does the restart class that re-invokes the composable with s_2.u(changed | 1) and the same defaults. Nothing in that logic depends on u_2 being anything other than the unit value. It is only the "nothing meaningful" result of a function-typed parameter, so the cryptic name is the whole problem.

I plan to import kotlin.Unit and use Unit in the generic signatures and Unit.INSTANCE in each return. I could instead add a readable alias or a wrapper constant, but that keeps a second name for the same thing. Callers passing Kotlin lambdas already produce kotlin.Unit, so naming it directly is the plainest fix. The dirty-slot handling, group keys such as composer.n(1734246765) and n(-2080097445), the skip test and the defaults logic stay as they are. Only type arguments and return expressions change.

This cannot be done in one file. The same alias appears in SystemBarsController.applySystemBarStyle, ThemeKt.AppTheme, ButtonKt.Button's onClick, StickerPackScreenKt, StickerPacksContentKt and probably more. If one file switches while another still passes p_2<…, u_2>, the generic types will stop lining up at call sites such as AppTheme forwarding content. So I need to update every file that imports i7.u_2 in the same pass. Afterwards I should check whether anything still references i7.u_2 at all. I also need to confirm that u_2.a and Unit.INSTANCE are the same singleton, because any code comparing against the old value by identity would behave differently.

For testing, the point is to show that nothing changes at runtime. Each affected module should compile. A composition test that renders Surface and SurfaceVariant with content, both with defaulted and explicit modifier and colors, should draw the same output. A forced recomposition should make the restart path re-enter the composable correctly. Invoking a content lambda should return Unit.INSTANCE.